Tapping the record-round score card should open the record-round bottom sheet. The click listener still expands the activity's old generic bottom sheet and reads app-level data from a field its owner no longer uses under that name. It should behave the same as the hole page listener does.

In its score-card branch, the listener shows RecordRoundScoreCardGolfFragment in recordRoundContainer, calls activity.expandSheet(activity.bottomSheet) and tracks the "Score Card Sheet" event. The default branch takes owner.appLevelData and passes a null value on to throwUninitializedPropertyAccessException. The activity's sheet handling is moving to per-sheet accessors, like getReportBugSheet in ReportBugListFragment. RecordRoundPageListener is moving to openSheet(activity.getBsRecordRound()) as well. This listener has to follow, or it keeps pointing at a generic sheet field instead of the record-round sheet.

I'll go through the activity's own accessor rather than keep reading a raw field. That way both record-round entry points open the same sheet in the same way. On the owner, the AppLevelData now lives in the field named repository, so I read it from there. I keep the null check and the uninitialized-property error as they are.

A test should check three things:
- A score-card click shows the fragment and opens the record-round sheet.
- The analytics event still fires.
- The default branch with unset data still raises the uninitialized-property error.